When a location settles drivers separately (the "cashier includes driver" setting is off), a cashier report refreshed from the terminal's own data leaves out the discounts given during the shift. This shows up whenever the server is unreachable, which is exactly when the terminal has to build the report itself. The discount total comes out wrong instead of matching the orders the cashier took, because the discount lookup fails and the failure is only logged. Cashiers need the offline report to count the decreasing discounts on their paid orders, the same as it does when drivers are included.

The local cash report builds its discount queries from applied_discounts inner-joined to payments on order_id. The cashier or tablet scope goes into the join, and a filter from buildDiscountDecreaseFilter is appended to the WHERE clause. That filter keeps only rows where applied_discounts.increase is 0. When the location does not include drivers in the cashier report, it also adds a NOT(...) clause that refers to orders.* columns. The existing comment says as much, as does the comment near the query around line 1528: orders is not joined, so in that case the query fails and is only logged. The discount total then stays unfilled.

So the cause is a missing table in the FROM clause, not a wrong filter. The fix that fits is to add "JOIN orders ON orders.id = applied_discounts.order_id" to the table expression in both places that build this applied_discounts/payments join, around line 1528 and around line 1831. Joining orders directly on applied_discounts.order_id avoids going through payments for the order link. Another option is to emit the driver condition only when orders happens to be present, or to rewrite it as a subquery. Either would leave the filter depending on whoever builds the FROM clause, which is exactly how this broke. Always joining orders is cheap, because each applied discount belongs to one order, and it keeps the filter's "refers to orders.*" contract true everywhere. I also need to update the comments by buildDiscountDecreaseFilter and at the query site so they no longer say orders is absent.

On edge cases: an inner join to orders drops applied discounts whose order row is missing locally. Such rows could not be placed under the driver rule anyway. I should still check that the discount path that includes drivers doesn't lose rows it used to count. The payments join already multiplies rows when an order has several payments. Adding orders is one row per discount, so it adds no further duplication.

For the test, I turn off cashier_includes_driver on the fake server's location and pick that location. Then I start a cashier report and persist locally a paid order of 45 PLN, a full payment by the cashier, and a decreasing applied discount of 5.0 ("Happy hour", increase false). Finally I set the server down so the refresh must use local data, run CashReportAsyncTask, and assert getDiscountTotal() is 5.0. Before the fix the broken query should leave the total wrong, so the assertion should fail there. The order needs a non-driver setup so it passes the NOT(...) clause. I'm relying on a fresh Order with only these fields set to do that, which is worth confirming against the filter's exact condition.